The group settings tests start the settings screen directly with hand-made extras: a room id and a session id assembled from the room and my user id. The real app never opens it that way. It opens from the group chat's 更多 button, once the chat has loaded the group. Because of this, the tests miss anything the chat hands over, such as the members' avatars. The settings tests should reach the screen the way a user does. They should also check that the group number and the members' avatar grid appear, for a peer who has an avatar and for me with none.

Right now `open()` in the settings test calls `Groups.conversation(room)`. It then builds `GroupChatSetupActivity` from `Groups.extras("roomId", …, "sessionId", room.sessionId + me.userid)` and waits until `tvRoomNumber` shows the room id. That intent is my guess at what the chat sends. If the chat adds more to it, such as the member avatars the chat keeps, or sends it in a different form, the test never notices. `aMemberQuitsAndTheChatCloses` already opens a `GroupChatActivity` on its own before calling `open()`. So there are two setup paths, and the chat that should close on quit is not the one that launched the settings screen.

I'll add two helpers so the settings tests for the other group screens can share them. `chat(room)` opens the conversation and waits until the title `tv_username` ends with ")". The member count is in that title, so at that point the group info has loaded. `settings(chat)` clicks `iv_more`, takes the chat's next started intent, builds the settings activity from that intent, and waits until `tvRoomNumber` is non-empty. I'm not waiting for a specific number in the helper; the test asserts the exact value. `open()` becomes `chat = Groups.chat(room)` followed by `Groups.settings(chat)`. The chat goes in a field so the quit test can check that this same chat closes. The test's own `Groups.conversation`/`Groups.open` lines go away. The management-screen test can reuse the same path by clicking `rtl_asBtn_group_mgt` from these settings.

To cover avatars, setup gives the peer an avatar stored from `R.drawable.expression_1` through `backend.storeFile`. My new account keeps none. The owner test then asserts that `tvRoomNumber` equals the room id and that `iv_ngrid_layout` has 2 children. That count probably depends on the chat passing both members' avatars, including an empty entry for me, so the case of a member without an avatar is covered too.

What needs watching: the waits must not race the chat's info request. The title check makes sure the launch intent is built from loaded data. For the quit test the room is recreated with the peer as owner before `open()`. That still works because `open()` now reads `room` at call time.